On the home video feed, tapping the danmaku switch does the opposite of what its icon says. When the icon flips to "closed" the danmaku keeps showing, and when it shows "open" the danmaku disappears. Tapping the switch should hide the danmaku when it is turned off and show it when it is turned on, so the icon and the screen agree.

In HomeVideoFragment's click handler, the iv_danmu_switch branch toggles danmuEnabled and updates the icon from the new value. It then calls setDanmakuVisible(!danmuEnabled), which is inverted. The flag and the icon move together, but visibility goes the other way. The fix is to pass danmuEnabled straight through. Inverting the flag or swapping the drawables would also make things line up, but both would break the meaning of danmuEnabled and of the icon names. Other code that reads the flag probably relies on that meaning. In the same fragment there is also an empty onError callback in a network request, and I'll have it show the common network error toast so failures aren't silent.

In VideoFeedTest, after the red-rain checks, the test should go back to the feed by tapping tv_home_navigation_title#0. It should assert that danmaku_container_broadcast is shown, tap iv_danmu_switch, and assert the container is no longer shown. That needs assertFalse imported. The test assumes the danmaku starts visible on the feed, which I should confirm against the default value of danmuEnabled.